When a response with a text body goes through the logging interceptor, the caller afterward gets an empty or already-consumed body. A second token refresh also does not wait properly. The sign computed from member data can be wrong when the replacement value holds special characters. Responses should reach callers intact, each refresh should complete before retry, and the sign should be correct.

The interceptor reads a text body with body.string() so it can log it and parse it into a JSONObject. That consumes the stream, so the response passed on carries a body nobody can read again. I rebuild the response with a fresh ResponseBody made from the same mediaType and string, right after reading. For the refresh path, isSuccess is a shared flag. Once one refresh sets it true, it never goes back to false, so a later call skips the while (!isSuccess) wait and retries with a stale token. I reset it to false inside the synchronized block just before refreshToken().

In the sign routine, replaceAll treats its replacement string as a regex replacement. If decode contains $ or \, it throws or substitutes wrongly. The marker is a literal anyway, so plain replace fits.

Tests should check three things. A text response body can still be read downstream. Two successive refreshes both block until done. A decode value containing $ produces the expected sign.